In the achievement reset-record dialog, a reset of the answer-count track shows no proper task name. Its row either comes up blank or keeps whatever label a recycled row last held. It should read "累计回答次数", matching the achievement list, so users can tell which track was reset.

The provider's onBind sets date and time, then sets taskName through a `when` on bean.code. It only handles TaskEnum.TOTAL_CHARGE, TOTAL_SIGN and TOTAL_GOOD_COMMENT. The existing comment admits that any other code leaves taskName holding whatever a recycled holder last showed. The answer track, TaskEnum.TOTAL_ANSWER, has no branch, so its reset record has no label of its own. I'll add that branch using the same wording as the achievement list, "累计回答次数", and replace the stale comment.

A blanket else that clears the text would stop stale labels from showing. But reset answer-count records would then show nothing, which still leaves them without the label this task needs. Whether other resettable codes also lack a branch probably needs a look.

The test seeds an answer reset (code "500000") alongside the good-comment one. It should assert that the record list has two rows and that the second row's tv_task_name reads "累计回答次数".